The project logs through a static helper in com.cydalin.common.log, and its name no longer matches what the logging module now exposes. Call sites across the app still import and call the old Logger2 entry point, including OnekeyEditPresenter, LogManagerImpl, DeviceBase and UpgradeManager. Every caller should move to the current logger so the code builds against the shared logging module and uses one consistent API. Each message, tag and level must stay exactly as it is now, and behaviour around the log calls, such as callbacks and early returns, must not change.

In OnekeyEditPresenter the logging calls go through Logger2 from com.cydalin.common.log. resetRoomIdMap logs a debug line at start and at end, the end line including scene.mTempRooIdMap. It also logs a verbose "devices empty!" when both excuteDevices and triggerDevices are empty. The scene-state callback logs retCode, data and scene at debug. checkFaceAccess logs an error when the UserComponent is null, then calls back with 200 and returns. The other files I'm touching follow the same pattern. LogManagerImpl maps levels 0 to 3 onto verbose, debug, info and warn, and sends everything else to error. DeviceBase and UpgradeManager log with their TAG.

The need is a rename of the logging entry point to SpLogger in the same package. A forwarding alias called Logger2 would let call sites compile untouched, but it keeps two names for one thing and leaves the old name in use. I'd rather update each import and call site directly. The new class probably exposes the same static methods: logVerbose, logDebug, logInfo, logWarn and logError. That includes the one-argument logVerbose overload used for "devices empty!" and the two-argument tag-and-message form. I still need to confirm that before relying on it.

This has to be a purely mechanical swap. Message strings, tags like "OnekeyEditActivity", and the surrounding control flow must stay identical. That covers the callback with 200 in checkFaceAccess and the level switch in LogManagerImpl. I should not fold in cleanups or fix the misspelled mTempRooIdMap in the same pass, because that would blur the review. Any leftover import of Logger2 anywhere in the project would break the build, so I'll search the whole tree for the old name, including files beyond the ones I'm editing now. I also need to check whether Logger2 itself is being removed or kept in the logging module.

There is no behaviour to test beyond compilation. A full build with no remaining reference to Logger2 is the main check. If LogManagerImpl has or gets a unit test, it should confirm that each level routes to the matching SpLogger method, and that any other value still falls to logError.